In the My Orders list, rows sometimes show the wrong look after scrolling. An order whose status has no special colouring can carry another order's coloured status badge. A row with no chat messages can keep a previous row's order-code alignment. Each row should look right for its own order, whatever row it reuses.

The adapter's getView reuses row views through a holder. The status colouring is an if/else-if chain over known statuses, each setting statusView's background and text colour. There is no final else, so a recycled row whose order has any other status keeps whatever background and text colour the last order drawn into it had. I'm adding an else that clears the background with setBackgroundResource(0) and copies topicView's text colours. That way the status reads like the row's other plain text, not like some hard-coded colour that could drift from the layout's theme.

The chat badge has the same flaw. When the count is zero the badge is hidden, but orderCodeView's gravity is left alone. The non-zero branch probably changes that gravity, so I reset it to TOP | START in the zero branch. That value should match the layout default, which I still need to confirm. Resetting every property up front would also work, but matching each branch keeps things local.

A test should bind a coloured-status row and then recycle it for an unlisted status. It should also bind a row with chat and recycle it for a row without, then check the background, text colours and gravity.